Sharing a receivable's PDF from the info screen on Android 7.0 or newer fails when the file's stored path does not begin with the hard-coded "/storage/emulated/0/tishare" prefix. This happens on devices where external storage is mounted elsewhere. Sharing should work on every device.

On SDK 24 and up, the share intent builds a File inside a "tishare" folder under Environment.getExternalStorageDirectory(). It then gets a content URI for that file from FileProvider with the "com.valdelix.fileprovider" authority. The child name comes from stripping the literal "/storage/emulated/0/tishare" out of path. When external storage lives at another mount point, or for another user profile, nothing gets stripped. The whole absolute path is then nested under the tishare folder, so the target file does not exist, or FileProvider probably rejects it.

I will use new File(path).getName() as the child instead. That keeps only the file name and works wherever the storage root is. The parent stays tied to getExternalStorageDirectory(). This assumes the PDF always sits directly in tishare and not in a subfolder. That seems likely but is worth checking where path is written. Replacing against the runtime directory path would also work, but getName is simpler. A test should share from a non-default storage root and confirm the URI resolves to the real file.